The event search in the Spots sheets shows only Eventbrite results for the chosen kind and city. Users looking for nights out also want Shotgun's club nights for the same search, listed under Eventbrite's results and openable with a tap. The UI test for event search should prove that these nights come through the backend relay with the user's session and appear in the sheet.

Today the test `eventSearchGoesThroughTheRelayWithTheSession` signs in, opens the Spots tab and the events sheet, and taps the "Concert" chip. It then waits for "Grande soirée Concert à Lyon", the Eventbrite answer from the test relay. Nothing checks a second source. The screen is gaining a Shotgun section below the Eventbrite list, fed by the same query and city. The test relay gains a route for `/api/shotgun/search` that returns a "Nuit" and an "After" item, named "$moment $quoi · $ville". For Concert in Lyon, the first one is "Nuit Concert · Lyon".

Those items come after the Eventbrite cards in a lazy list, so they are probably not composed until scrolled into view. Waiting on the text alone could fail for that reason. I scroll the list instead. I target the scrollable node with `hasScrollToNodeAction()` that sits inside the dialog (`hasAnyAncestor(isDialog())`), so I don't hit the Spots screen's own scroller behind the sheet. Then I call `performScrollToNode(hasText("Nuit Concert · Lyon"))`, which fails if the night never shows up. The test name also changes to "Relays", plural, since two relays now serve the search.